Several screen tests repeat the same two steps: wait on the main looper until a screen has been started, then take that start intent. Each copy differs slightly, and one test keeps a private version. I want one shared way so the VIP-center purchase test reads and behaves like the others.

Right now the VIP-center test taps the VIP logo on `MainActivity`. It then calls `idleMainUntil` until `shadowOf(main).peekNextStartedActivity()` is non-null, and opens `shadowOf(main).nextStartedActivity`. The wallpaper detail and login choice tests carry their own copies of this pattern. `MineFragmentTest` has a private helper that does the same through the application's shadow and passes a `what` label, so a timeout says what it was waiting for. The duplication is the problem. The copies also drift: some name what they wait for and some do not, and some read from the activity's shadow while others read from the application's.

I'm moving that helper to a top-level function in the `com.selmetra.mod_main` test package, next to `ServerTest`, and calling it here instead of the inline wait. It takes no activity argument, so it probably reads from the application shadow, as the private version did. I expect that to see the same intent the activity shadow recorded, but I should confirm that under our Robolectric version before relying on it.

The test should still pin down the same things as before. Tapping `tv_vip_logo` starts a screen, that intent opens the VIP center, and the Alipay order flow then runs against it. If no screen ever starts, the shared helper's timeout message should make the failure clear.